The factory lambdas in app.di that build the actions use cases cast their receiver to StateHolder and their argument to SavedStateViewModelFactoryBase. They also call get with the qualifier first and the class second. When these are invoked as Koin single definitions, those casts and that argument order do not match. The bindings should resolve UserActionsSource through the Koin scope so the use cases construct correctly.

Right now invoke in SessionServiceFactory casts the receiver to StateHolder and the argument to SavedStateViewModelFactoryBase. It null-checks both under the names "$this$single" and "it", then calls factory.get(null, class, null) to fetch UserActionsSource for RoutingActionsUseCase. These lambdas run as Koin single definitions, so the receiver is probably a Koin Scope and the argument a ParametersHolder. The current casts would then fail at runtime, and the class would be passed where a qualifier is expected. I'll type the receiver as org.koin.core.scope.Scope and the argument as ParametersHolder, and call get with the KClass first, then a null qualifier and null parameters.

The two stale imports go away and the Koin ones come in. The null checks and the unused second argument stay as they are. The same fix applies to the sibling factories: Repository, Store, WrappedStore, PrimaryStore, and CoreRepository. CoreRepository also changes which six dependencies it resolves, and its lookups must still follow constructor order. A test should invoke the lambda on a Koin scope that provides UserActionsSource and check that a RoutingActionsUseCase comes back. It should also check that a null receiver throws before any lookup.